Several Robolectric Compose tests each carry their own private copy of the same plumbing: settling the main looper, forcing a measure-and-layout pass on the Compose roots, walking the view tree, and collecting semantics nodes. The copies have already drifted. Some scan every window root, some only the activity's decor view. Some wait a fixed interval, others a caller-supplied one. This makes the tests harder to read and easy to get subtly wrong. The test code should have one shared, consistent way to idle the UI and query on-screen nodes, with each test keeping only its own assertions and labels.

In this activity start test, `idle(ms)` idles the main looper for the given duration. It then finds every shown window root through `WindowManagerGlobal`, walks each view tree, and calls `measureAndLayoutForTest()` on every `ViewRootForTest`, the way Compose's test rule does. Finally it idles the looper again. `nodes()` uses those same roots and recurses through `unmergedRootSemanticsNode` to flatten all semantics nodes. The web view routes test, the expert skill home test and the picker timeline test each have near-identical helpers, but they differ in small ways. The expert and picker tests hold a `root` field set to `activity.window.decorView` and only look there. The web view test scans all window roots without the `isShown` filter. The expert and picker tests also wait a fixed 100 ms and add their own `await` polling loop. The variation comes from copy-paste, not intent.

I want a single shared object, `ScreenNodes` in the `newhome` package, to own `idle`, `nodes`, `await`, `texts` and the tap helpers. Each test then imports only the helpers it uses. This file needs only `idle` and `nodes`. Its own `tap` and `labels` stay local, because they depend on this test's label matching. I prefer scanning window roots over a stored `root` because it needs no per-test setup. It also picks up dialogs or popups in separate windows, which the decor-view approach would miss. The `root` fields in the other tests can go.

The call sites here pass a duration to `idle(ms)`, while the web view test calls `idle()` with no argument. The shared `idle` probably needs an optional duration. I still need to check that its default and its root filtering match what each caller relied on. The picker test has its own `tap(activity, ...)`. It should move to a `tapAt` that takes an owner and a position, so `previewButtons()` presumably has to return owner and node pairs.

No new assertions are needed. The existing tests are the check: the activity start test should still find and tap labelled nodes, and the others should still pass with the shared helpers in place of their local copies.